The custom views in this project are full of explicit numeric casts that change nothing: ints cast to float right before being passed to drawing calls that take floats, and ints cast to int or long where Java already widens them. In the colorful round progress bar they make the text drawing, gradient and dp conversion harder to read and hint at conversions that don't really happen. I'd like these casts tidied away so the arithmetic reads plainly, with exactly the same drawing, layout and animation behaviour as now.

In ColorfulRoundProgressBarView, onDraw positions the score and the level text with `(float) (this.viewWidth / 2)` and the same for the height. The division happens inside the parentheses, so the cast only widens a finished quotient that drawText would widen anyway. If these fields are ints, as they probably are, the halving stays integer division whether or not the cast is there. The cast does not make the division a float division, and a reader could easily think it does. The LinearGradient end point `(float) (this.viewWidth - 3) * count_indicator` works the same way. count_indicator is probably a float, since the result goes into a float parameter, so the product is already float. In dpToPx the `(float) dp` is redundant because multiplying by `density` promotes dp to float.

I am only dropping casts that Java's implicit widening already covers, and I keep every parenthesisation that decides evaluation order. The alternative would be to make the casts honest, for example casting before dividing to get sub-pixel centring. That would change the rendered output, and it is not what this cleanup is for. The text-size comment about 40 versus 50 and the gradient comment describe behaviour that stays as it is.

The same kind of cleanup goes into the sibling views. In BorderImageView the stroke width is widened implicitly. In MyTextView the `(int)` casts on expressions that are already int go away. In MenuView the animation offsets pass to float and the durations pass to long without help. A test should pin down that nothing moves. The text x and y stay at the integer-halved view size, the gradient end still scales with the progress fraction, and dpToPx still rounds the same way, so the example in its comment still truncates to the same value. The MenuView durations should stay at 200 plus 100 per child.